MediaStoreDeleter has fields for a content resolver, the external files URI and an insert URI, but nothing sets them. As things stand, the media-provider delete path has no way of getting a working instance. A caller should be able to build one from a ContentResolver alone and use it to delete files through the media store.

The class keeps three private fields: resolver, externalUri and insertUri. Its delete logic, whose doc comment talks about deleting through the media provider, works on those fields. Nothing assigns them, so any delete would run against null. The caller already holds a ContentResolver, and the two URIs are fixed platform values. So I want a constructor that takes only the resolver and fills in the URIs itself, rather than asking every caller to pass them in. For externalUri I use MediaStore.Files.getContentUri("external"), which covers every file type the provider indexes. For insertUri I use MediaStore.Images.Media.EXTERNAL_CONTENT_URI, presumably because an insert has to go into a concrete media table. This needs the android.provider.MediaStore import.

Callers in the scanner probably still need a look, so that they create the deleter this way. A test should construct the deleter from a resolver and check two things: deleting an existing file through it removes the file, and a missing file is reported as deleted, which matches the documented contract.